When the system recreates GPAFormFragment, for example after a configuration change or process restore, it comes back through the empty constructor. Its moduleID is then lost and stays "". The fragment should still know its module after recreation, so its requests target the right module.

At present only the two-argument constructor sets mSession and moduleID. When Android rebuilds the fragment it calls the no-argument constructor. onCreateView then rebuilds the session from the activity, but moduleID keeps its default of "". The session can be rebuilt from the activity, while the module id has no such source and is not saved anywhere, so that is where the problem lies. The standard way to survive recreation is the fragment arguments Bundle, which the framework saves and restores. I will have the constructor put moduleID into the arguments under "moduleID". In onCreateView, after the session check, I will read it back with getString("moduleID", moduleID). The current value acts as the fallback, so a missing key or missing arguments changes nothing. I also update the constructor's doc comment.

The sibling fragments that have the same problem get the same treatment. That keeps the key naming consistent per class: "moduleID" here, "moduleId" in the IELTS and GMAT fragments. A test should recreate the fragment and check that moduleID is no longer "" but the value passed in.